The shared MediaState fields that hold a template's metadata have misleading names. After infor.txt is read, the video length in milliseconds sits in `mode`, the frame count in `currentIndex`, the pixel width in `duration` and the pixel height in `progress`. Every screen that sizes the preview, builds the ffmpeg trim and mux commands, or places photos per frame has to remember this mapping. Some comments exist only to explain it. The fields should carry names that say what they hold, and the preview, ffmpeg arguments and frame overlay must behave exactly as before.

In MainActivity, the block that loads a template calls the SharedHelpers readers videoLengthMs, videoFrameCount, videoWidth and videoHeight on infor.txt. It stores their results in MediaState.mode, currentIndex, duration and progress. From then on, previewWidth and previewHeight compute the aspect ratio as duration over progress, falling back to 9:16 when progress is zero. buildPreview passes mode/1000 to "-t" and duration + "x" + progress to "-s". onSurfaceTextureUpdated skips work when duration is zero and bounds the frame index by currentIndex. It then scales and positions each photo using duration and progress as template pixel dimensions. The code is correct; only the names mislead. A reader who sees "duration" in a width calculation naturally suspects a bug.

The other activities use the same fields the same way. MainActivity_CutOut_Midle and MainActivity_CutOut compute ratios from duration/progress and build "-s" from them and "-t" from mode. MainFaceActivity guards on progress != 0 and muxes with duration x progress. Their comments currently apologise for the naming. Renaming the fields in MediaState and updating every reader and writer makes that whole layer of explanation unnecessary.

I could instead add accessor methods or new fields alongside the old ones and leave mode/duration/progress in place. Two sets of names for the same data would keep the confusion alive, though, and invite drift if one is written and the other read. The field names could also genuinely mean something elsewhere: a player's progress or a mode flag. Sharing them with template dimensions is probably risky. So I will rename outright to videoLengthMs, videoFrameCount, videoWidth and videoHeight. These match the SharedHelpers readers that fill them. That gives one vocabulary from parsing to use.

I have to be careful that this stays a pure rename. The zero checks must move to the same dimension. The 9:16 fallback now tests videoHeight == 0, where it used to test progress == 0. The early return in onSurfaceTextureUpdated tests videoWidth == 0, where it used to test duration == 0. The frame bound stays strict: frame >= videoFrameCount returns. Float division and the /1000.0f conversion stay as they are. The CutOut activities still divide without a zero guard, and the rename neither adds nor removes one. Comments in buildPreview's Javadoc and the per-frame Javadoc should reference the new names, and the explanatory comments in the other activities can be shortened.

Every remaining reference also needs a check. If any other class still reads MediaState.mode, duration, progress or currentIndex for template metadata, removing those fields will break the build, which is a useful safety net. If those fields remain for some unrelated purpose, a stale reader would compile silently and read the wrong value. So I will search the project for every use of the old names and decide case by case. That includes the CutOut screen's later aspect computation and any code that sets these fields from another loader.

A test should load a known infor.txt, for example 720x1280 with a 15000 ms length. It should assert that videoWidth, videoHeight, videoLengthMs and videoFrameCount get the parsed values. The preview size should be 589x1047 on a 1080 px width. The trim argument should contain "15.0" and the mux argument "720x1280". It should also confirm that a zero height still yields the 9:16 fallback and that frames at or beyond videoFrameCount are skipped.